The scoring helpers `findPeakCandidate` and `findCandidateSegments` return their results as a `ValuePair`. That type erases the element types, so callers in `findCornerPoints` have to cast `first` and `second` to `Number` and convert them before they can compare or add scores. These casts are noisy and fragile. If a helper's return type ever drifts, the compiler will not catch it; the failure only shows up at runtime. The helpers should hand back properly typed pairs, so callers read scores and counts directly and the compiler checks those types.

Today `findPeakCandidate` builds a `ValuePair(score, outerFrontCount)`, where both values are Ints. It returns null unless all of these hold: `totalScore >= 13`, `outerFrontCount >= 10`, `innerFrontCount >= 10` and `spreadQuadrants >= 3`. `findCandidateSegments` has four success paths, and each returns a `ValuePair(candidate, total)` with an `AimCandidate` and a Double score. Although the declared types say `ValuePair<Int, Int>` and `ValuePair<AimCandidate, Double>`, the callers in `findCornerPoints` still write `peak.first as Number`, `result.first as Number` and `result.second as Number`, then call `.toInt()` or `.toDouble()`. That tells me `ValuePair`'s accessors do not expose the type parameters usefully to Kotlin code. I'm not sure exactly why, but the casts are the symptom.

The fix I'd go with is Kotlin's standard `kotlin.Pair`. Its `first` and `second` are typed properties, it is a data class with sensible equality, and using it means no new type has to be introduced. I'll add an explicit `import kotlin.Pair`. Normally that is redundant, but it guards against some other `Pair` in scope (for example an Android or util one) shadowing the stdlib class. I considered fixing `ValuePair` itself instead, but I don't know where else it is used, and changing it could ripple through code I don't want to touch. Swapping these two functions is contained.

Once the return types change, every `ValuePair(...)` construction inside the two functions becomes `Pair(...)`. In `findCornerPoints` the casts go away. The candidate is built as `Candidate(x, y, peak.first)`, which stays an Int. The best-score comparison becomes a plain `score > bestScore`, with `bestScore = score` as an Int. The base value becomes `result.second.toDouble() - 8.0`, and the `< 1.0` floor clamp stays as it is. Since `second` there is already an Int, the `.toDouble()` is still needed for the arithmetic.

I need to work out which helper is called at each site. The third site in `findCornerPoints` uses `result.second` as a number, and that fits either `findPeakCandidate`'s `outerFrontCount` or `findCandidateSegments`'s Double score. `findCandidateSegments`'s second value is a Double, but its first is an `AimCandidate`, so a cast to Number there would have been wrong. The sites I'm changing probably all call `findPeakCandidate`, and I'll confirm that when I edit. `Candidate`'s third parameter must be an Int for `peak.first` to typecheck without conversion.

Other callers of `findCandidateSegments` in the project probably destructure the result or read `.first` and `.second` too. They need a look and may need similar cleanup, though `Pair` keeps the same property names, so most should compile unchanged. Any Java callers would see `getFirst()` and `getSecond()`, returning boxed types. I'll also check whether anything else still needs `ValuePair`'s import.

Behaviour should be identical, because the Number conversions were identity operations on Int values. A test should call `findPeakCandidate` on a synthetic corner image that passes all four thresholds. It should assert the exact score, which is `spreadQuadrants * 6 + innerFrontCount * 2 + outerFrontCount * 3 + totalScore`, and that `second` equals `outerFrontCount`. It should also check that an input below the threshold returns null. A second check should confirm that `findCornerPoints` produces the same corners as before on a fixed image.